The Dagger factory for the deposit amount presenter gives several providers names that do not match what they hold. baseUiProvider supplies a TrackerProvider, rateProvider a DepositOptionUiMapper, domainRepositoryProvider the DepositFeatureFlags, and limitsProvider a CurrencyItemMapper. The class comment has to warn readers about this. The small factory for AmountFormValidatorInteractor has the same problem, with a "logger" that is really a DispatcherProvider. Anyone reordering or rewiring these arguments can easily put the wrong value in a slot. Please give these providers and parameters names that match their types. Construction order and behaviour must not change.

Today DepositAmountPresenterFactory holds sixteen providers. It reads all of them on every get, in parameter order, and hands the values to newInstance, which calls the DepositAmountPresenter constructor in the same order. That wiring is correct. The trouble is the labels. baseUiProvider carries a TrackerProvider, rateProvider a DepositOptionUiMapper, domainRepositoryProvider a DepositFeatureFlags, and limitsProvider a CurrencyItemMapper. The class Javadoc spends most of its length listing these mismatches and telling readers to go by types rather than names. That is a sign the names are working against whoever maintains this file.

The fix is to rename each of these four consistently everywhere it appears: the field, the constructor parameter, the matching parameter of create, the argument in get, and the corresponding newInstance parameter. The new names come from their types and roles. trackerProvider becomes trackerProviderProvider at the provider level. depositOptionUiMapper follows its type. depositRemoteConfig fits what the feature-flags object represents. currencyUiMapper describes the CurrencyItemMapper's job. Once the names are honest, the Javadoc no longer needs the long list. I shrink it to the ordering rule plus the one mismatch I am not touching here, which is that amountRouterProvider holds an AmountFormValidatorInteractor. I keep that rename out of scope to keep this change focused.

I considered reordering the arguments to group related dependencies, or adding wrapper types. Both would change the constructor signature of DepositAmountPresenter and ripple into other code, which is much more than this needs. A pure rename leaves the argument order untouched. The types in every slot stay identical, so callers of create and newInstance that pass arguments by position compile and behave exactly as before. Java parameter names are not part of the call contract, so renaming them cannot break anyone calling these static methods.

DepositAmountFactory has the same kind of mismatch, and the change carries over to it directly. Its loggerProvider and logger parameter actually hold a DispatcherProvider. I rename them to dispatchersProviderProvider and dispatchersProvider and drop the warning comment that existed only to explain the bad name. Its get still reads the provider on each call, so nothing about instance freshness changes.

The main risk in a change like this is missing one occurrence. That could mean a field assigned from a parameter with a stale name, or get calling a field that no longer exists. The compiler catches most of this, because an unrenamed reference simply fails to resolve. The subtler danger would be accidentally swapping two arguments while editing the long single-line calls in get, create and newInstance. The newInstance doc already notes that a swapped pair fails to compile only when the two types differ. Every one of the sixteen slots here appears to have its own distinct type, including the two repository slots, DepositOptionsRepository and DepositCurrencyRepository. So a swap should be rejected at compile time, but I will still read the three call lines against the constructor order slot by slot. I also leave the get comment about querying all providers in parameter order as it is, since it stays true.

A test should pin down that wiring is unchanged. Build the factory with distinct stub providers, call get, and assert that the presenter received each stub in its expected position. The four renamed slots matter most: TrackerProvider third, DepositOptionUiMapper eighth, DepositFeatureFlags thirteenth, and CurrencyItemMapper fifteenth. A similar check on DepositAmountFactory should confirm that the DispatcherProvider it is given reaches AmountFormValidatorInteractor on each get.